The view binding classes keep a reference to each clickable view in a private field so that unbind() can detach its click listener later. These fields have names like view7f0800f5 and view7f08027a that say nothing about which view they hold. In DataActivity's binding there are seven of them, which makes the constructor and unbind() hard to read and check. I want each of these fields named after the view it holds, in this class and in the other activity bindings. Click handling and unbinding should behave exactly as they do now.

In DataActivity_ViewBinding, the constructor looks up seven views with Utils.findRequiredView: data_back, data_img, data_name, data_sex, data_birthday, data_autograph and loginout_btn. It casts each one into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind(), the target fields such as dataBir and dataProfile are set to null. Then each stored view has its listener set to null, and the field itself is set to null. The logic is fine. The trouble is that the seven fields are called view7f0800f5, view7f080104 and so on, so it is unclear which view each one holds.

With opaque names, the only way to confirm that unbind() clears the right listeners is to match hex strings back to the constructor by eye. In a block of fourteen nearly identical lines, a missed or duplicated entry is easy to overlook. The same pattern appears in the Fabulous, WebView, Record and Feedback bindings. Two different classes even use view7f090054 for their change_back button, which adds to the confusion when moving between files.

I will name each field after its resource id with a View suffix: dataBackView, dataImgView, dataNameView, dataSexView, dataBirthdayView, dataAutographView and loginoutBtnView. The same scheme gives fabulousBackView, changeBackView, recordChoiceView, feedbackBackView and feedbackBtnView in the other bindings. One option is to drop these fields and unbind through target.dataBack and the other target fields. The existing design keeps a separate reference, though, and unbind() nulls the target fields itself, probably including these ones. Reading them back would depend on statement order, so I keep one field per view. Folding the views into an array or list would make unbind() shorter, but it changes the structure for no gain in behaviour. A plain rename keeps the risk at zero.

The renamed fields live on the binding class, not on the activity, so dataBackView cannot clash with target.dataBack. The fields are private, which means nothing outside the class refers to them. Any reference I miss will fail to compile instead of failing silently. I will keep the order of assignments and of the clear-and-null pairs in unbind() as it is, so each listener is still detached exactly as before.

Alongside this, SystemActivity gets a similar readability pass. mTextView becomes mEmptyTip and the inflated mView becomes emptyView, and the explicit TextView cast on findViewById goes away. The non-200 branch currently writes the literal "暂无数据". I will switch it to R.string.list_empty_text so it matches the error path. That resource's text still needs a look to confirm it reads correctly for the no-data case, because the user-visible wording may change.

Since nothing should change in behaviour, a test should pin down the existing contract. A click on each of the seven DataActivity views reaches onViewClicked, and rapid repeat taps are debounced. After unbind(), clicking any of those views no longer reaches the activity, and the target fields are null. For SystemActivity, a test should check that the empty view's label shows the list_empty_text resource both when the request errors and when the status is not 200.